On the TV detail screen, pressing back while the player is in window fullscreen closes the whole screen instead of just leaving fullscreen. Back should first exit fullscreen and only close the screen when fullscreen is off. Also, after the player model is set up, playback does not start on its own.

Right now onBackPressed calls super.onBackPressed() first and only afterwards calls GSYVideoManager.backFromWindowFull(this). The activity therefore finishes every time, even when the player is in window fullscreen. The player's back button routes through onBackPressed, so it has the same problem, and its comment wrongly says it "also" leaves fullscreen. backFromWindowFull returns a boolean saying whether it handled fullscreen. I'll check it first and return early when it is true, so super only runs when nothing was fullscreen. I'll reword that comment to describe both outcomes.

Separately, in the callback that clears flPlayerContainer and calls setVodPlayerModel, nothing starts playback. I'll call vodVideoPlayer.startPlayLogic() right after, guarded by a null check on vodVideoPlayer. A test should confirm that back in fullscreen exits fullscreen and keeps the activity alive, a second back closes it, and playback begins once the model is set.